The creative-video effect trial does not line up with the current AiServiceApi.generateTrialEffectVideo signature. Its named arguments use older parameter names, and the two "most" mode images appear to be crossed, with the left image passed as the right one and the other way round. The user-info refresh that runs after a successful trial also uses an older helper name. The call should compile against the API again, send each value to the matching field, and refresh user info in the same way as the other trial flows.

Today generateTrialCreativeVideo calls generateTrialEffectVideo with the named arguments next, model, imgPath, rightImgPath, leftImgPath, imageId and reSize. The API now probably names its parameters templateType, generateType, imageSingle, imageLeft, imageRight, videoMaterialId and imageSize, so those arguments no longer resolve. The old code also passes config.imagePathMostLeft as rightImgPath and config.imagePathMostRight as leftImgPath. When I rename the arguments I want left to go to imageLeft and right to go to imageRight, and not carry that cross-over into the new names.

The values themselves stay as they are. CREATIVE_VIDEO's typeId goes in as the template type. "most" maps to 2 and every other model, including unexpected ones, maps to 1. A null templateId still becomes -1. The size expression, which uses the side sizes only in "most" mode, does not change.

On success the function calls refreshUserInfoIfLoggedIn and then postTrialEntity. I'm switching it to refreshUserInfo, keeping the same order, to match the story-video and sale trial paths that get the same rename. The reason is probably that the logged-in variant is going away on the view model, but I still need to check whether refreshUserInfo does its own login check, so that an anonymous trial doesn't trigger an unwanted fetch.

The TrialDetailsViewModel edits that go with this (plain .value assignments, getStatusEnum(), and a separate delete result state) don't affect this function. A test should mock the API and assert each named argument in "most" mode. The key check is that the left image path reaches imageLeft and the right image path reaches imageRight. It should also cover generateType for "most" versus other models, and that the refresh runs before postTrialEntity only on success.